The suggestion card's elevation animation calls a Dp animation helper through a class that is being consolidated, so the card breaks or fails to build. The animated elevation, which rises when the card is focused and settles when it is not, should keep working under the current animation API.

The suggestion card computes its shadow elevation by animating a Dp value. The target is 6.0f when z is true, probably meaning focused, and 1.0f otherwise. It uses a 300 ms tween labelled "card_elevation", reads the state's value, and passes its q field into ResultUtils.shadow. The call goes through DpAnimations.animateDpAsState. That entry point is moving to AnimateAsState.animateDp, so this call site has to follow or it will stop compiling once the old class goes away.

The smallest fix is to keep every argument as it is: the targets, the tween spec, the label, the composer and the 432 and 8 mask values. Only the callee changes, which assumes the new function takes the same parameter order. I still need to check that signature, and to find any other callers of DpAnimations so they move at the same time. A test should pin down that the elevation animates from 1 to 6 on focus, and back again, over 300 ms.